In the chat-room invitation code, the loop that builds one invitation record per invited user calls each record `roomStaff`. That name suggests a staff or membership entry, when the object is really a room dynamic. Readers misread what the loop stores. The code should be renamed so the name matches what it holds, with behaviour unchanged.

The invite method takes the current user id and, for each target id in `userIds`, builds a `UserChatRoomDynamic`. It sets the operator, room id, WAIT status, target user and the INVITATION operation, collects the records in `pos`, and saves them with one `insertList` call. The local is named `roomStaff`, which probably comes from a staff-style entity and misleads anyone reading the loop. I'm renaming it to `dynamic` so it matches the type. The same cleanup is going into the notice and video comment services, where names like `idK`, `ugg`, `ojj` and `example33` become descriptive.

This is a pure rename inside the loop body. I'm not pulling the record building out into a helper or switching to a stream, because that would widen a change meant only to improve readability. The setters, their order and the batch insert stay exactly the same. An existing test that invites several users should still see one WAIT/INVITATION record per target with the caller as operator. No new test is needed.